When a proxy host is configured but the proxy port is missing or not a number, building the proxy settings fails with a NumberFormatException. The settings should still be created, with the proxy marked as used, the host set, and the default port kept.

Right now, when proxyHost is present, ProxySetting marks usedSetting true, sets the host, and passes Integer.parseInt(proxyPort) to portSetting.applyValue. The comment above it says it plainly: proxyPort must be present and numeric. A null, empty, or non-numeric value throws NumberFormatException out of the setup code. A single bad system property should not make the whole settings group fail. Out-of-range values are already handled, because applyValue clamps them, so 70000 becomes 65535. Unparseable text is the only case still missing.

I'll wrap only the parse-and-apply call in a NumberFormatException catch that does nothing. That keeps the default port, and the host and used flag stay set. I don't want to pre-check the string, because parseInt already defines what counts as numeric and a second rule could drift from it. The comment needs to describe the new behaviour. ProxyPreference parses the port the same way, so it gets the same guard.

Tests should cover a null port, a non-numeric port, a valid port, and an over-range port that still clamps.